The chapter editor needs a way to add illustrations. Picking images from the gallery while editing a chapter should add them to the chapter's new illustrations, so authors can enrich existing chapters without recreating them. Today the editor's gallery result has nowhere to go.

Today yi0 is a one-argument function reference that always treats its receiver as a ContestViewModel and hands the value, cast to Uri, to onImagen. Its doc comment names only tag 7 for that case. The chapter editor's multi-image gallery picker needs a callback that forwards the picked list to ChapterEditViewModel.addNuevas. Rather than add another class, I am giving yi0 a tag 21 case, the same way l80 gains tags 10 and 11 for the editor's view-model factory and file picker.

invoke checks for tag 21 before the existing path, casts receiver to ChapterEditViewModel and value to a List, calls addNuevas, and returns r46.a. Every other tag still falls through to onImagen, so a wrong tag would throw a ClassCastException rather than fail quietly. I also update the class doc to name tag 21.

Limiting new images to remainingSlots, within MAX_ILUSTRACIONES, is probably addNuevas's job, and its code still needs a check. The screen code that builds yi0 with tag 21 is a separate change. A test should show that tag 21 passes the list to addNuevas and that tag 7 still calls onImagen.